The add-location screen listens for GPS updates, but nothing checks that it stops listening when it goes to the background and starts again when it returns. If the listener stays registered while the activity is paused, the app keeps using GPS and battery for a screen nobody is looking at. A listener that is not re-registered on resume would leave the map without live location. The wanted outcome is that the add-location activity holds exactly one location-update listener while it is in the foreground, none while paused, and exactly one again after resuming.

SavedLocationsTest already drives AddLocationActivity through the long-click-to-save flow. It creates the activity with an Address, triggers MapLongClickListener.onMapLongClick, confirms the save dialog, and checks the stored entries and the names shown in SaveLocationActivity. It never looks at the activity's registration with the LocationManager, so a leak across pause, or a missing re-registration on resume, would go unnoticed. I want the lifecycle behaviour pinned down in that same test, because the activity is already set up there.

Robolectric's ShadowLocationManager exposes getLocationUpdateListeners(), so I can get the shadow of the LocationManager from the activity's getSystemService and count listeners directly. Right after the activity starts I expect exactly one listener. Then I drive the lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume and check the count at each step: empty after pause, back to exactly one after resume. Driving the activity controller would also work, but the test already holds only the activity, and the instrumentation calls need no extra setup. I assert exactly one and not "non-empty", so that double registration on resume, which would leak a listener each cycle, also fails. The activity probably has to register in onResume and remove its listener in onPause for this to pass. I still need to check the activity code to see where registration happens now and change it if it registers only once.

The other files in the same change touch different tests. One adds a click on btnFree that checks the market:// intent, and another expects URL-encoded spaces in the country map geo: query. They need no change here beyond keeping the shared test base consistent. The new assertions need the Context, LocationManager, ShadowLocationManager and getInstrumentation imports.